In the action-item column width dialog, the fourth slider (due-date column) is not tied to its own label and total. Its listener points at the font-size dialog and updates a description font box and preview. Moving that slider should update its width label and the column total.

Today PrimarySeekBarListener holds a FontSizeDialog. On every progress change it copies descFontSeek's value into descFontInput and calls ColumnWidthDialog2.updatePreview on the owner. It ignores fromUser and the progress argument. That belongs to a different screen from the column dialog it should serve. The sibling listeners are being moved onto AdjustColumnsDialogShowListener and its host_, with each one driving its own colWidthSliderN/columnLabelN pair and calling ColumnWidthDialog2.updateTotals. So this one should take the show listener and handle slider 4 and columnLabel4 in the same way.

I keep the existing pattern of reading getProgress() instead of the progress parameter and firing on programmatic changes too. That way the labels stay correct when onShow calls setProgress from the stored widths. The slider may be clamped to its max, and the label should show the clamped value. Whoever constructs this listener has to pass the show listener now, and that still needs a look. A test should set slider 4's progress and check that columnLabel4 shows it and that the total is recomputed.